The test suite still reaches the local conference server over plain http. The app now uses https, so the tests should use it too. Under Robolectric, the app's register and profile-update requests over https fail, so those flows can't be exercised. The tests need to run against https end to end.

In SessionTest the post helper opens an HttpURLConnection to the local server on port 1344 over http, and the class runs under the stock RobolectricTestRunner. Other tests call the server the same way, and the app code (for example the attachment thumbnail download) also builds http URLs, so everything needs to move to https together. The scheme change alone is not enough. The app does register and profile update through its own Apache HttpClient. Under Robolectric, android-all carries a few legacy org.apache.http classes, and those get used in place of the app's jars, including the SSL socket factory. Its https requests then fail.

I'll add a runner that extends RobolectricTestRunner and tells the instrumentation config not to acquire the org.apache.http. package, so the real jars load whole. I'll switch every test class, StartApp included, to that runner. I'd rather do this in one runner than patch each request path, because any test that reaches those calls needs it. The server must accept TLS from the JVM's HttpURLConnection, which I still need to check. A test should confirm that register and profile update succeed over https and that the server records the result.